The story viewer fragment no longer fits the app's current media, upload, tooltip, preferences and fragment-stack types. It still uses older pending-media, uploader, NUX-bubble and listener classes, and in one place it stores the multi-author NUX bubble in a variable of an unrelated type. The fragment needs to build against the current types and keep its behaviour. Tapping a pending story item must still retry a failed or stalled upload, or show the retry dialog once the limit is reached. The view-count tip must still be remembered once it is shown and must still count as an open overlay.

The fragment keeps its in-flight upload in a field typed as the old `PendingMedia`. When a pending item is tapped, it reads `isFailed`, sets a `NavigationRequest`, and calls `PendingMediaUploader.getInstance(...).retry(...)`. The multi-author view-count bubble is held as `MultiAuthorStoryNuxBubble`. Its seen flag is written through `AppPreferences.getInstance().sharedPreferences`. `goBack` reads `mFragmentManager` into a `FragmentStackManager`. The pager's visibility listeners are gathered in a `CompositeVisibilityListener`. On view teardown, `mPendingRequest` is held as a `PendingRequest`. `isOverlayVisible` assigns the NUX bubble to a local typed as `MediaLoadRequest`, which does not match the field's type, so that line looks broken as it stands.

The cause is that the fragment was never moved to the consolidated types. `MediaItem` now carries the retry state itself. It has `retryCount`, `cancelled`, a `navigationRequest`, `isCancelled()`, `isRetryLimitReached()` (true once `retryCount` reaches `MAX_UPLOAD_RETRIES`) and `setNavigationRequest`. Its failure flag is `uploadFailed`. `MediaUploadManager.retry(MediaItem, AnalyticsModule)` increments the count and clears `uploadFailed`. It then either enqueues the item again or restarts its upload, depending on whether the store still holds its `pendingId`. Preferences elsewhere are read as `UserPrefs.getInstance().prefs`, and `NavigationRequest` now lives in `app.ui`.

I will retype things rather than add adapters. `mPendingMedia`, the local copies of it and `mPendingRequest` all become `MediaItem`. The bubble field and the local in `isOverlayVisible` become `Tooltip`, which fixes the mismatched type. The popup is probably built through `TooltipBuilder`, so I need to confirm it is a `Tooltip` that has `isShowing()`. `goBack` takes a `FragmentManager`, and the listener set becomes `LifecycleListenerSet`. I will drop the imports that no longer have any use: the old pending-media classes, the uploader, the bubble, `AppPreferences`, `FragmentStackManager`, `PendingRequest` and `AutoAdvanceTimer`. I also need to check whether `UserPrefs` is imported. Keeping wrappers around the old classes would leave two parallel models of an upload, and the retry count would then live in two places.

The retry branching must stay as it is. A failed item gets a navigation request toward `StoryShareTarget`. It is retried only if it is not cancelled, and `PendingMediaStore` is persisted in either case. If the item is not failed and is under the limit, it is retried. Otherwise `PendingMediaDialogs.showRetryDialog` runs. One edge case is that `MediaUploadManager.retry` bumps `retryCount` on both retry paths. Failed retries therefore now count toward the limit, and I should confirm this is intended. `showRetryDialog` and the listener calls (`removeListener(this)`) must accept a `MediaItem`. The same goes for `item.pendingMedia` on the reel item, and these still need a look.

Other things have to agree with the new types. The declared types of `mFragmentManager` and `mPendingRequest` must match. Whatever `FragmentUtil.canCommit` expects must also fit. `LifecycleListenerSet.add` must accept the debouncer, the analytics object and the auto-advance timer. The seen key "seen_multi_author_story_view_count_nux" must stay exactly the same, because `MultiAuthorNuxUtil.shouldShowViewCountNux` reads that key through `UserPrefs` to decide whether to show the tip.

A test should cover the three tap outcomes. A failed item that is not cancelled is retried and the store is persisted. A failed item that is cancelled is not retried but is still persisted. An item that is not failed is retried until `retryCount` reaches the limit, and after that it gets the dialog. A second test should check that showing the view-count tip sets the preference, and that `isOverlayVisible` returns true while the tooltip is showing.